The pause screen in GameCanvas positions its "游戏暂停" and "按任意键继续" text with a bare anchor number, 17. Nobody can tell what that number means without looking it up. The same magic anchor, font and player-state numbers appear across the project. I want them replaced with the named MIDP constants so the drawing and audio code can be read directly, without changing what appears on screen.

GameCanvas draws the pause overlay with drawString using the anchor 17. In javax.microedition.lcdui.Graphics, 17 is HCENTER (1) combined with TOP (16). So each line is centred horizontally on screenWidth / 2, and its top edge sits at screenHeight / 3 or screenHeight * 2 / 3. Writing Graphics.HCENTER | Graphics.TOP gives the same value, so the rendering stays identical. The only difference is that the intent becomes readable. I also considered a local constant, but the platform already names these bits, and the rest of the codebase is moving to the same spelling.

This is part of a wider sweep, so the other spots get the same treatment. That covers the Font.getFont arguments (FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and others), the anchors in LogoCanvas, SmsPurchaseCanvas and SceneNode, and Player.PREFETCHED and Player.STARTED in place of 300 and 400 in Audio. For every replacement, the constant expression has to equal the old literal exactly. For example, 1 | 32 becomes HCENTER | BOTTOM, and 0 | 8 | 32 becomes RIGHT | BOTTOM. A quick visual check of the pause screen should show the text in the same place as before.